The location-reporting service is hard to read because its local names say the wrong thing. The provider that supplies the bar id is named as if it held a user id. The notification builder and the notification manager have vague names. The locator object is named after orders. The companion helper calls its service parameter an activity, and one caught exception has an unclear name. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: the same notification, the same request, and the same failure when no bar id is stored.

The service injects a CargoCountProvider as userIdProvider. Yet the init block's own comment says it fails when no bar id is stored, and onLocationUpdated passes the same value as barId into a BarLocator. So the name is wrong, and anyone reading the field would expect a user identifier. The BarLocator built there is called orderLocator. In onCreate, the value named notificationCompat is really a NotificationCompat.Builder, and notificationCh is a NotificationManager, not a channel. In the companion object, postBarLocation takes a LocationService but calls it activity. The inner catch names its IOException eNQE, which tells me nothing. None of this changes how the code runs, but each name sends the reader the wrong way.

I am only renaming: barIdProvider, notificationBuilder, notificationManager, barLocator, a service parameter, and callError for the inner exception. I thought about going further, for example tidying how the bar id is fetched through getUnreadCount or restructuring the companion helper. That would mix behaviour changes into what should be a review-by-eye rename, so I leave the calls, the order of statements and the !! in init as they are. The injected types stay the same, so the dependency wiring should not need to change.

The one rename that can reach outside this class is the postBarLocation parameter. Renaming activity to service is harmless for positional callers, but any Kotlin caller that passes it by name as activity would stop compiling. I need to search the project for callers of LocationService.postBarLocation and update any named-argument uses. The private fields and locals stay inside this class, so nothing else should depend on them. A leftover reference would fail at compile time anyway.

There is nothing new to test, so any test should pin down that behaviour is unchanged. A good check posts a BarLocator through postBarLocation and asserts that the request carries the bar id from the BarLocator passed in and the Authorization header built from the service's token. It should also confirm that building the service with no stored bar id still fails the way it does now. If a test like that exists, it should pass without edits apart from any named-argument call sites.